The main screen has no tabs: its tab list is empty, so nothing appears when the app opens. It should show a home tab with news grouped by the user's chosen channels. Users need to land on it and open articles from it.

Right now MainActivity's TAB_TITLES array is empty. That makes fragments a zero-length array, and newTab falls through to its default case and returns null for any index. The activity has a full tab-switching skeleton, including currentTab, the "userloginflag" extra and the RESULT_CHANNEL_CHANGED code from ChannelActivity, but no tab to switch to. The fix is to register the home tab as the first entry, titled with R.string.tab_home, and have newTab build a ShouYeFragment for index 0. Adding one entry keeps the existing machinery intact and sizes the fragments array from the titles automatically. Every other index still goes to the default case and returns null, so I should probably check that the surrounding code copes with a null fragment if other tab counts ever appear. The "userloginflag" extra could also name a tab index that does not exist yet.

The new fragment class and its string resource have to exist. A test should start MainActivity with stored channels, find the fragment in R.id.fl_main and check that it is the home page with its channel pager. It should also check that the first channel's list fills in and that tapping a row opens XinwenActivity.